In the notifications list, recycled rows can show data from a notification that was shown there before. If binding a notification fails, for example because its user or site is missing, the row keeps the old time. Tapping it opens the earlier notification. Some notification types also leave the previous row's picture visible. Each row should show and act on only its own notification: no leftover time, no leftover picture, and a tap that always goes to the notification now in the row.

Right now `bindData` does all its work inside one try block. It runs the type switch, then sets `tvMsg` to the formatted time, and only then installs the `itemView` click listener. Any exception in the switch, such as `notify.getSite()` returning null, jumps straight to the catch. That catch only prints the stack trace. A recycled holder therefore keeps the previous bind's time text and, worse, a click listener that captured the previous `notify`.

Separately, the branch that sets `tvAdd` to ">" and the type 5 branch never touch `imagePic`. A holder that earlier showed a picture keeps it.

I'll install the click listener first in the try, before the switch. Creating the lambda doesn't depend on the notification's contents, and the listener casts `presenter` to `MomentPresenterImpl` only on tap. That means even a failed bind leaves a click bound to the current `notify`. In the catch I'll clear `tvMsg` rather than leave stale text. In both branches that lack a picture I'll set `imagePic`'s drawable to null.

Resetting every view at the top of the method would also work. It would be a broader rewrite, though, and the types with a picture already set it.

One consequence is that a tap on a row whose bind failed now calls `onItemClicked` with a notification that may be missing its user or site. How the presenter copes with that still needs a look.

A test should take one holder and bind a valid notification, then a type 5 notification whose site is null. It should check that `tvMsg` is empty and that a click passes the second notification. Another test should bind a type with a picture and then type 5, and check that `imagePic` has no drawable.